The app's version and data-version values are hardcoded as the literal 1 across many request payloads and in the AppVersion header the web views send. When the version changes, each occurrence has to be found and edited separately, and they can drift apart. Every place should report the same value from one source.

At present WebViewFragment puts the literal "1" into the AppVersion header next to DeviceID and PushDeviceID, and WebviewActivity does the same. Every request class (login, config, log, notification settings, NNPs, birthday) also passes bare 1s into RequestData and its siblings. Nothing ties these 1s together, and in LoginRequest three positional 1s stand for OS type, app version and data version, so it is hard to tell which is which. I plan to point everything at shared values: APP_VERSION and DATA_VERSION on WebRequest, plus OSTYPE from com.synovik for the login payloads. The header needs a string, so the fragment uses WebRequest.APP_VERSION.toString(), which also needs the import.

The remaining cost of a version bump is editing one definition, so I don't see a reason for a per-call-site parameter. The comments in GetNNPsRequest and BirthdayRequest that say both fields are fixed at 1 become wrong and should be reworded. A test should check that the AppVersion header and the app_version field in the JSON carry the same value. I should also search the whole project for any leftover literal that the search misses.